Callers reach the application object in many different ways, such as App.instance, App.appComponent, App.companion, App.getInstance() and App.instance(). Most of these no longer match the App class, so the feed screen and several other adapters and fragments cannot resolve the shared heading and body typefaces they style their titles with. We want one accessor that Java and Kotlin code both call the same way, App.Companion.getInstance(), so every screen gets its fonts, theme and preferences from the single running application. The feed should look exactly as it does today.

The feed adapter's view holders each call FontUtils.applyTypeface in their init blocks, or, for the expanded section, in applyFonts. They style the title, the "view all" label, and the subtitle, location and description texts, and they get the typeface from App.instance.headingTypeface or App.instance.bodyTypeface. The App class is plain Java that extends the Hilt base. It is being given one static entry point: a public static Companion field and a nested Companion class whose static getInstance returns the instance stored in onCreate. It exposes nothing called instance, so the feed adapter's references break, just as App.appComponent in the login screen and App.companion in the attendee and search adapters break.

I could add an alias for each old spelling. That would keep the mess going, and some of the spellings clash: instance is a field in one place and a function in another. I would rather have every caller go through App.Companion.getInstance(). Because App is Java, Kotlin sees that as a static call on the nested class. So the same text works in the Kotlin feed adapter and in the Java adapters, and nobody has to remember which language they are in. In this file the change is mechanical, the same substitution in every view holder, and the views each one targets stay as they are.

I still need to check that headingTypeface and bodyTypeface resolve on the returned App. The App class has preferences() and getConfig() but no typeface getters, so they probably come from extension properties or another part of the project, and that needs a look before I rely on it. Order matters too. instance is set before super.onCreate(), and Hilt injects ConfigRepository during that call, so getConfig() is null for a moment at startup. The view holders are built long after the application starts, so the feed is not affected, but anything that runs during startup would be. The other callers being moved over, like the login activity's theme typeface and the search adapter's fonts, use names such as getThemeTypeface and getFonts that also need checking against App.

A test should confirm that App.Companion.getInstance() returns the running application once onCreate has run. It should also build each feed view holder type and check that titleText, textTitle and textViewAll carry the heading typeface, and that the expanded section's subtitle, location and description carry the body typeface. A full build matters as much as the test, because any leftover old spelling anywhere in the project will fail to compile.